The splash screen always opens the next screen about two seconds after it appears, even if the user has already left the app by pressing Home or switching away. The app then jumps back into the foreground uninvited. The delay should only run while the splash is actually visible, and it should resume when the user returns.

Right now showSplash sets the content view and creates a fresh Timer. After 2000 ms that Timer calls launchNextActivity on its own background thread. Nothing keeps a reference to it, so nothing can stop it, and it fires whatever the activity's lifecycle state is. That is why backgrounding the app during the splash still starts the next activity.

I'll keep the Timer in a nullable field and move the scheduling into its own method. That method cancels any existing timer before it makes a new one, so repeated calls never leave two running. onStop cancels and clears the timer, and onRestart schedules it again, so returning to the app gets a full fresh delay instead of the remainder. Using onStop and onRestart, rather than onPause and onResume, keeps the countdown alive under partial overlays such as dialogs.

A test should pin down three things. Stopping the activity before 2000 ms means the next activity never launches. Restarting it launches after the delay. Only one launch ever happens.